Layout references in InsightsFragment and many activities go through R.layout_2 instead of the standard R.layout resource class. They should point at the normal layout resources so the code builds against the generated R class and inflates the intended screens.

Right now InsightsFragment inflates fragment_ihr_insights in onCreateView and sets custom_dialog_daily_insights as the daily-insights dialog content, and both go through R.layout_2. Android generates layout IDs under R.layout. The layout_2 name is unclear, and whether anything in the project still defines it needs a look. The same pattern shows up across onboarding, goal-setting, meal-plan and premium screens, in both Java and Kotlin. So the fix is one consistent rename of the namespace while the layout names stay as they are. I'll also search the rest of the project for leftover layout_2 uses.

I prefer that to adding an alias or a wrapper class, because anything mapping layout_2 onto layout only keeps the odd name alive. The other references in InsightsFragment mix R.id with fully qualified caloriesbuddy and argus core R classes. Those don't touch layouts, so I'm leaving them alone. To check the result, the project should compile, and a smoke test should open the insights fragment and the dialog and confirm the expected views bind, such as dialogView, startFree and textTitle.